The constructor of LazyDependencies5 builds every lazy dependency with a call named `kotlin.a.a`. The same unclear call shows up in many other classes that set up lazy values and serializers. The name says nothing about what it does, so readers have to guess that it creates a `Lazy` with a thread-safety mode. The wanted outcome is for every one of these sites to call the Kotlin standard library's documented lazy factory by its real name. Behavior should not change: the same modes, factories, selectors and field assignments. The code should read as ordinary Kotlin-on-JVM interop and match the other files that are being brought in line the same way.

Right now the LazyDependencies5 constructor sets one local, `lazyThreadSafetyMode`, to `LazyThreadSafetyMode.SYNCHRONIZED`. It then assigns about thirty fields, each through `kotlin.a.a(lazyThreadSafetyMode, factory)`. The factories are `ProviderFactory28` with a selector, `ServiceFactory19` taking the config and `this` in some order plus a selector, and `SupplierFactory` with an index. Two calls, for `ProviderFactory28` selectors 11 and 15, discard their result. The mode and the factory arguments are exactly what the standard `LazyKt.lazy(LazyThreadSafetyMode, Function0)` overload takes, and every stored result goes into a `Lazy` field. So `kotlin.a.a` is almost certainly that function under a name that says nothing.

The problem is readability and consistency, not behavior. Other classes get the same treatment: LazyValueHolder3 with NONE, PlacesMapPlacePinFactory with NONE, and several serializer holders with PUBLICATION. Some of them also swap similarly unclear helpers for `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. In those classes the NONE and PUBLICATION modes pass through unchanged to the same entry point. That supports the reading that `kotlin.a.a` is the general mode-taking lazy factory and not something special to one mode. I want this file to say `kotlin.LazyKt.lazy` so it reads the same as the rest.

I could hide the call behind a small local helper, or use a static import so each line reads `lazy(mode, ...)`. The file already writes the qualified name inline, `kotlin.a.a`, and the sibling files keep the call fully qualified as `kotlin.LazyKt.lazy`. Keeping the qualified form means no new imports here. It also avoids any clash with other `lazy` names and keeps the edit a plain rename. A wrapper would add a layer that tells the reader nothing new.

The edge cases are about not changing meaning. The comments above the block say the factories rely on their selectors: `ProviderFactory28` uses 0–17 and `ServiceFactory19` uses 0–11, each exactly once. `ServiceFactory19` for selectors 3 and 4 takes the holder before the config, so the argument order must stay as it is. The mode stays SYNCHRONIZED. The two discarded calls for selectors 11 and 15 must stay as they are, because dropping them would break the "each exactly once" usage noted in the comment. Factories that capture `this` only read sibling fields after construction. Since the call order stays the same, that holds as before. This is not the place to reorder fields.

Beyond this file, every other site that uses `kotlin.a.a` needs the same rename. I have to check that `kotlin.LazyKt` resolves on the classpath with the `(LazyThreadSafetyMode, Function0)` signature, and that the factory classes implement `Function0`. Otherwise the calls will not compile. I should also check for any leftover reference to `kotlin.a`. If the class or method is still defined locally, it may have other callers before it can go.

For tests, I want one that builds LazyDependencies5 with a test config. It should assert that each field is a `Lazy` that is not yet initialized, and that reading `.getValue()` returns what the matching selector should produce. The mode is held in a local, not on the `Lazy`, so it is hard to assert directly. A concurrency check can stand in for it: under SYNCHRONIZED, a factory should run only once when many threads read the value at the same moment. A compile-level check, or a search for `kotlin.a.a` returning nothing, covers the remaining call sites.